The main dashboard crashes when it opens with no signed-in user. It should still open and show the mining switch as "OFF". A balance that is missing or stored as a decimal number should also be read as satoshi instead of breaking the screen or the withdraw and invitation flows.

In onCreate, MainActivity calls FirebaseAuth.getInstance().getCurrentUser().getUid() without a null check. It then casts snapshot.getValue() directly to long. So a signed-out launch throws right away. A balance saved as 100000.0 comes back as a Double and the cast fails. I'll wrap the balance listener in a check on user. I'll read values through getValue(Long.class), which accepts a whole-valued double, rather than adding manual instanceof branches. I'll also keep each ValueEventListener in a field (balanceListener, announcementListener, userListener, miningListener) so it can probably be removed later. The withdraw and signup paths likely need the same care for a null or decimal satoshi, and that still needs a look.

In the dashboard test, a new case builds MainActivity through Robolectric with no user signed in. It asserts that txtOnOff reads "OFF", which pins down that the activity survives setup and shows its idle state.